The splash error mapper factory and its sibling factories take their lazily resolved dependencies through the unclear wrapper type `n90.a_2`. They should accept the standard JSR-330 provider type instead, so the factories read clearly and callers can hand them ordinary injection providers.

Right now `SplashErrorMapperFactory` stores `exceptionLogger` as an `a_2<ExceptionReporter>` and resolves it through `get()` whenever a mapper is built. The static `create` that Java callers use takes the same type. `a_2` is an unclear name for what is just a lazy provider. The other factories, such as `JwtApiProvider`, `AutomaticWithdrawalRepositoryFactory` and `WinningsViewModelFactory`, use the same wrapper, so the fix has to go across all of them together.

I will swap `a_2` for `javax.inject.Provider` in both the constructor and `create`, and replace the import. The `c_2` supertype and the fact that each call builds a fresh mapper stay the same. Since only `get()` is called on the wrapper, behaviour does not change. I still need to check whether generated or hand-written callers pass `a_2` instances. Those callers will stop compiling unless `a_2` turns out to be compatible. A test should check that `create` with a `Provider` returns a factory whose `get()` pulls the reporter on each call.